The stop-map click listener launches the stop chooser and the route chooser through launcher fields named `stopChooserLauncher` and `routeChooserLauncher`. The launcher holder now exposes these under other names, so the listener has to point at the right ones for both choosers to keep opening and returning results.

In `RouteStopClickListener`, action 1 builds a stop chooser intent with `AppUtils.createRouteStopChooserIntent` from the activity's stops and pending positions. It launches that intent via `activity.launchers.stopChooserLauncher`. The route branch builds `intent1` from `routeReports` and a list, then launches it via `routeChooserLauncher`. The holder behind `activity.launchers` is changing alongside this file, and those two descriptive fields are going away. The matching launchers are probably `launcher17` for the stop chooser and `launcher15` for the route chooser, which is an unclear naming but the one I have to follow.

My fix only swaps the field references. Intent construction and the surrounding switch stay as they are. The risk is crossing the two: if stop and route launchers get swapped, results land in the wrong callback. So I still need to check which callback each numbered field is registered with. A test should click each action and confirm the chooser result reaches its own handler.